Configured dialog names that already have a dialog of their own in the app, such as RATE_APP, currently get the generic confirmation dialog. They should show the app's own dialog instead. The displayer's tests must keep covering the generic confirm and dismiss behaviour.

Today the `reply` helper in `ActivityDialogDisplayerTest` calls `displayer.show("RATE_APP")`. It finds the fragment tagged "RATE_APP", casts its dialog to `AlertDialog`, and acts on it to check the confirm and dismiss results. Once `StandardDialogFragment.ownDialog` maps "RATE_APP" to `RateUsDialog`, that tag will hold the rate-us dialog. Its dialog is probably not an `AlertDialog`, so the cast could fail. Its result also changes: it returns true once the dialog is closed, not only when the user confirms. The test would no longer exercise the path it was written for.

I could mock or bypass the mapping. It is simpler to pick a name the tree has no dialog for, such as "LOCATION_INFO", which still falls through to the confirmation dialog. The name must also avoid "SHOP_REMOVE_FROM_FAVORITES_CLICK" and the notification consent rationale, which now have their own handling. The test should keep pinning down that confirming gives true and dismissing gives false. The new `ConfiguredDialogsTest` covers RATE_APP showing `RateUsDialog`.